When a tab is tapped to switch between the collapsed and expanded views, the send or receive fragment only flips an internal mode value, so the list it shows can stay stale. Each switch should leave the fragment's list fully showing the chosen mode.

ToggleTabClickListener checks activity.initialized. When it is false, it puts the fragment for tabIndex 0 (sendFragment) or 1 (receiveFragment) into mode 0, sets initialized to true and hides the tabs. When it is true, it puts that fragment into mode 1, resets the flag and shows the tabs. Any other index only toggles the flag and the tabs. The mode change goes through setMode, which probably just records the value. The list the fragment already shows can then keep the layout from the previous mode.

My fix is to have the fragments rebuild their adapter for the new mode and to call that from both branches, in place of setMode. The flag and tab logic stay as they are. Rebuilding the adapter is probably heavier than notifying the existing one of a change, but it makes sure the view fits the mode. In the fragments I still need to check that every setMode caller moves over and that a rebuild before the view exists does not crash. A test should tap tab 0 and then tab 1 across both states and check that the shown adapter matches the mode. It should also check that an index other than 0 or 1 touches neither fragment.